On the pending (待处理) tab, the Up row and the Down row show the same numbers. When the count response carries both the Up and the Down value for an item, for example 3 pending tasks Up and 7 Down, both rows display 3. The grid rows have the same fault with their own Up and Down counts. Each row should show only its own counts: the Up row the Up values and the Down row the Down values, whatever else the response holds. At present users cannot see the real Down workload.

The count handler walks the item list. For rows whose showType is "1" or "2", it fills four counts: wait, hidden danger, sheet and caiji. Each count follows the same pattern. It checks the meWorkUp or meSbUp key first, and only in the else branch does it look at the matching Down key. Nothing in those conditions looks at which row is being filled. So when the map holds both the Up and the Down key, the Up value is written into row "1" and into row "2" alike. The grid handler has the same shape for rows "3" and "4", using the xqWorkUp, xqWorkDown, xqSbUp and xqSbDown keys. The comment above the first block even records the current behaviour: the Up key wins whenever both are present.

The cause is that the choice between Up and Down depends on which keys happen to be present, not on the row. That probably worked when a user only ever had one of the two permissions, so only one key came back. A user holding both now gets a response with both keys, and the Down numbers never reach the screen.

I will tie each branch to its row. The Up condition also requires showType "1" (or "3" in the grid handler), and the Down condition requires showType "2" (or "4"). I am keeping the existing if/else layout rather than splitting the code into separate per-row blocks or deriving the key prefix from showType. The guarded version is a small, readable change. It keeps the "missing key leaves the earlier count in place" rule untouched, and it applies the same way to all eight branches in both handlers. I will also rewrite the comment so it says that row "1" reads the Up keys and row "2" reads the Down keys.

The edge cases are worth walking through. For row "1" with the Up key missing, the first condition fails and the else branch then fails on showType, so nothing is written and the earlier count stays. Before, that row would have picked up the Down value. I think that is correct now: a Down number does not belong in the Up row. For row "2", the first condition is false regardless of keys, so the row reads only its Down key, or keeps its earlier count if that key is absent. Values are still turned into strings by appending "", so 7 becomes "7" as before. The outer showType test that selects rows "1"/"2" or "3"/"4" is unchanged, so the two handlers still only touch their own rows. Other code may rely on the old fallback, and I should check that before I finish.

Beyond the two handlers, the only other work is a test. The existing UI test class can log in with both the dcl.meWorkUp.djcrw and the dcl.meWorkDown.djcrw permissions. It then answers the myself waitCount request with 3 for Up and 7 for Down. On the pending tab it should assert that the first row's tv_djcrw_count reads "3".

The second row probably lies below the fold, so reading its view may not be reliable. I will instead take the MainWaitAdapter from rv_work and assert that the second bound item's wait count is "7". With the old code that assertion would fail with "3", which makes it a clean check on the fix. A similar grid case would be worth adding later.